The other-login component (GenComponentsOtherLogin) casts its ComponentInternalInstance to GenericComponentInstance in its constructor before handing it to VueComponent. The component should take the instance straight through, with no cast, so it matches how the base class is built and does not depend on a type it does not need.

Right now the constructor of GenComponentsOtherLogin takes a ComponentInternalInstance and passes it to the VueComponent super constructor as `__ins as GenericComponentInstance`. That is the file's only use of GenericComponentInstance, so the import exists just for the cast. The cast adds a runtime check and ties this component to a type it does not otherwise use. If VueComponent takes a ComponentInternalInstance directly, the cast is redundant. If some instance ever fails to be a GenericComponentInstance, it is a failure waiting to happen.

I plan to pass `__ins` straight to super and drop the GenericComponentInstance import. Before I do, I need to check that VueComponent has a constructor that accepts a ComponentInternalInstance; if it does not, the plain call will not compile. The `$data` delegates and the KFunction fields such as onAppleLogin should not be affected. A test only needs to confirm that the component still builds and mounts, and that channel and platform are still read from `$data`.